When the document detail screen opens with an agreement passed in its arguments, the delayed hand-off of that agreement runs through an address-picker navigation action instead of the screen's own view model. The agreement should go straight to the document detail view model so this screen no longer depends on the address picker.

Right now, when `args.agreement` is present, the fragment starts a `Completable.timer` of 300 milliseconds on `schedulersFacade.ui`. On completion it subscribes an `AddressNavigationAction(this, agreement, 3)` imported from `addressPicker`. What that class does with the fragment, the agreement and the literal 3 is unclear from this screen. It couples document detail to the address picker module. When there is no agreement, it falls back to `viewModel.loadDocument`. I want the timer callback to call `viewModel.setAgreement(agreement)` directly. I'll wrap it in an explicit RxJava `Action` so it resolves to the `subscribe(Action)` overload, and the addressPicker import goes away.

I'll keep the timer, the scheduler and the `subscriptions +=` disposal as they are. The delay still means the agreement arrives after the view settles, and disposal still cancels it if the fragment goes away first. `setAgreement` probably has to exist on the view model and render the agreement the way a loaded document would, so I need to check that. I also need to check whether `AddressNavigationAction` has other users. A test should pin down that, after the timer fires, the view model receives the agreement, and that `loadDocument` runs only when no agreement is given.